The followed business-district list on the main fragment keeps showing the previous rows when a successful reload comes back empty. Users who unfollow everything still see stale entries. There is also a crash risk when the list-building code runs from a handler after the fragment has left its activity. Empty successful results should clear the list, and detached callbacks should do nothing.

Right now the handler that receives the followed-district data calls creatwodeguanzhuView only when guanzhudatas is non-empty. The comment says an empty result and a failed request both leave the old rows on screen. For a failure that is reasonable. For a successful empty response it is wrong, because the user sees districts they no longer follow. Success appears to be signalled by msg.arg1 == 0, since the else branch shows the network-failure toast. So I add an else-if branch: when arg1 is 0 and woguanzhude_l is non-null, it calls removeAllViews, and failures still keep the old rows. I clear the container directly rather than passing the empty list into creatwodeguanzhuView. That builder probably adds a header row even with no data.

Both builders, this one and the one that looks up kenengganxingqude_l through getActivity().findViewById, can run from a handler after the fragment is detached. In that case getActivity() returns null and the call throws. An early return when getActivity() is null covers both. Tests should pin three things: a successful empty response clears the container, a failed response leaves the rows as they were, and a callback that arrives after detach does not crash.